The library's pages do not show what the library itself knows. My Videos leaves out videos just saved to the app's folder that the media store has not indexed yet. Deleted clips have to leave the grid right away. When returning to the library, both pages should list videos taken in the meantime. When a recommended video's download fails, the progress stays on screen and the user gets no message. Each page should show the activity's current list, and a failed download should close its progress and report the failure.

Right now each DZLibraryVideoFragment builds its list inside refreshAdapter by running its own VideoFileScanner query against the media store, with type 0 for My Videos and 1 for the rest. The activity also keeps mMyvideoInfo and mGalleryInfo, which InitAdapters probably fills, and those likely include the app-folder videos the media store hasn't indexed. So the grid and the activity's own selection and deletion data can disagree. I'd rather have one source of truth than teach the fragment a second scan. The activity will expose a small getVideoInfo(libraryType) that returns the matching list, and the fragment will read it through getActivity().

The activity then has to keep those lists fresh everywhere a page refreshes. I'll call InitAdapters in initViews before setViewPager, so the lists exist before the fragments ask for them. I'll also call it in resumeLibraryActivity before the null-checked refreshes. After a delete, InitAdapters already runs, but the fragments are not refreshed there yet, so I'll refresh both pages explicitly. The empty downloadError will close the progress fragment and show a download_failure toast.

Tests should cover these points. My Videos should count a saved-but-unindexed file. Both pages should pick up new media after resume. Deleted clips should leave the grid. A download error should dismiss the progress and raise the toast.